The live widget rules test pins edge behaviour we don't want to commit to: wrapping an index past the top of the range, and what pose a null design name gives. Trim these so the suite only guards the rules the widget relies on.

Right now the timeline part of the test asserts that wrapIndex(5, 3) is 2, beside the cases for -1 and for a size of 0. The design part asserts that pose(null) gives "default", beside the trimmed "Sleep " and the unknown "wave". The overflow and null cases probably never come up from real widget data, yet as written they lock the implementation into one answer. That goes against the wider cleanup, which also drops assertions on default widget data, the ring battery re-alert and history paging. I'll delete just those two assertions rather than rewrite the helpers or loosen the rest.

The test should still cover what matters. That is a negative index wrapping to the last slot, and a size of 0 giving 0. It is also case and whitespace handling of the pose name, the fallback for an unknown pose, and the wide-pose check. I'm changing no production code, so those remaining assertions should still pass unchanged.